Several activities, including the chat room management screen, refer to the base activity's broadcast receiver as `TBBaseActivity$TBReceiver`. That form does not resolve as a Java source name, so these files fail to compile. They should reference the nested receiver correctly, with the same receiver behaviour.

In `registerActionReceiver`, `ManageChatRoomActivity` builds its receiver as `new TBBaseActivity$TBReceiver(this)` and imports that same dollar-sign name. To the compiler this is one identifier: a top-level class literally named `TBBaseActivity$TBReceiver`. It is not the nested `TBReceiver` declared inside `TBBaseActivity`, so the name probably doesn't resolve and the file won't build.

This class extends `TBBaseActivity`, so the nested type is inherited as a member and the plain name `TBReceiver` works. I'll use that at the construction site and change the import to the dotted `TBBaseActivity.TBReceiver`, which keeps it explicit. Writing the fully qualified dotted name at each call instead would just add noise.

The same broken form appears across many activities, so all of them need fixing together. Some use the dotted import. Direct `TBBaseActivity` subclasses can simply drop the bad name.

The `IntentFilter` actions, such as "173" and "196", stay the same. A test should pin down that the project compiles and that broadcasts for those actions still reach the activity's handler.